MobileKeysImpl still builds and reports its events through the old names. It uses FileSystemProtectionError.ErrorKind for the vault corruption error, StatusReport.StatusType for clearing the personalization status, and ResultChecker.checkResult when toggling a key. The event classes are being unified under a single CardEvent type and a new protection error code. This class needs to follow so it compiles and keeps reporting the same events.

Today reportStartupPhase builds a FileSystemProtectionError from FileSystemProtectionError.ErrorKind.VAULT_CORRUPTION, adds STARTUP_PHASE to its attributes, and passes it to eventDispatcher.reportStatus. clearPersonalizationStatus reports the PERSONALIZATION and PERSONALIZATION_FAILED types from StatusReport.StatusType. The key toggle wraps session.execute in ResultChecker.checkResult with the label "ToggleKey". The event model now centres on CardEvent.EventType, with AbstractEvent holding a type and ordered, writable attributes. The error code enum is now ProtectionErrorCode, so these references no longer resolve.

I am only swapping to the new names: ProtectionErrorCode.VAULT_CORRUPTION, CardEvent.EventType for the two personalization types, and ResultChecker.check. Behaviour should stay the same. The STARTUP_PHASE put still relies on getAttributes being writable, which AbstractEvent keeps. I should check that check keeps the same semantics and signature as checkResult, and that reportEvent takes a CardEvent.EventType. A test should show that a vault corruption error carries the FILE_SYSTEM_PROTECTION_FAILED type and the attributes in order: Error=VAULT_CORRUPTION first, then STARTUP_PHASE.